Several shared helpers are called by names that say too little. The stored setting that tells whether the user logged in on the account tab or the device tab is read through a bare "type" getter. The cached device list, the stored device model and the stored map choice have similarly vague accessors, and the request helper's listener and send calls read like generic plumbing. The alert service, the web view screen and the tracking screen all use these. The wanted outcome is names that state what each value or call means, used consistently in every caller, with no change in behaviour.

In this service the login type decides four things. The polling request sends the user id as "ID" when the type is 0 and the device id otherwise, and it also passes the type as "TypeID". When a warning arrives, type 0 opens DeviceMessage and looks up the device name by matching "deviceID" against the ids in the cached device list. Both the foreground intent and the notification's result intent go to Main for type 0 and to Home otherwise. Every one of these reads goes through getType(), which does not say that the value is the login tab. The device list comes from Application.getDevices(). The request is wired with setListener and execute.

I am renaming the accessors across the project rather than adding clearer aliases beside the old ones. Two names for the same setting would let callers drift apart. A new all-devices map screen is being written, and it should use only the clear names. So getType becomes getLoginTabType and getDevices becomes getDeviceArray. On the request helper, setListener and execute become setResponseListener and send. Elsewhere, getModel becomes getDeviceModel, getTrackMode/setTrackMode become getMapType/setMapType, and the map and marker helpers get matching names.

Nothing about behaviour should move. The comparisons stay "== 0". The map keys ("ID", "TypeID", "LastID", "TimeZones", "Language") and request id 0 stay as they are. The device-name loop still breaks on the first match and leaves the name empty if nothing matches. The old names go away, so the compiler lists every caller still using them. The web view screen's model lookup, its map-mode dialog and the tracking screen's marker setup probably need the same updates, and any remaining references still need a look.

A test should check the polling parameters. With login tab type 0, "ID" must carry the user id and "TypeID" 0. With any other type, "ID" must carry the device id. It should also check that a notification opens DeviceMessage with the right device name for type 0, and that the result intents still point at Main for type 0 and Home otherwise.